The basketball repository screen still imports the old analytics and recent-league packages. Those packages are being retired in favour of the consolidated app.analytics.Analytics and repository.LeaguePreferences. The screen should use the consolidated versions, and its entry event should be counted once per day, the way the football repository screen counts its event.

RepositoryBbFragment currently imports EventTracker from analytics and RecentLeagueStore from recent. After loading the database it calls EventTracker.track with EventTag.ToLqRepository. The football fragment and the realtime index activity report their entry events through onEventByDay. That method name suggests once-per-day counting, while track probably logs on every visit, so the basketball screen likely counts differently from its sibling. Other files are being moved from the old analytics.* and recent.* imports to app.analytics.Analytics and repository.LeaguePreferences.

I will import the new types under their old local names, Analytics as EventTracker and LeaguePreferences as RecentLeagueStore. That way the existing references in the body keep compiling without a rename. The only call that has to change is the tracking call, which becomes onEventByDay with the same context and tag. I still need to check that every RecentLeagueStore call in this fragment has a matching member on LeaguePreferences. A test should confirm that opening the screen twice in one day records ToLqRepository only once.